Searching in the profile likes list breaks when scrolling. When a further page of search results loads, it replaces everything already shown instead of adding to it, and the list jumps back to the top. Repeated loads also seem to trigger duplicate page requests. Separately, a failed request with no server response, such as no connectivity, crashes the screen instead of showing an error. Search paging should append results and keep the scroll position, each load should fetch once, and network failures should show the usual error toast.

In the search callback, `onSuccess` currently clears `mList` on every response, adds the new items, and then builds a fresh `LinearLayoutManager`, re-sets the adapter and adds a new `EndlessRecyclerViewScrollListener`. The listener's `onLoadMore` probably calls search again with the next page. So page 2 wipes page 1, and the new layout manager resets the scroll position. Because `addOnScrollListener` stacks listeners and nothing removes the old ones, every response adds another listener. That probably explains the duplicate loads. The other load path further down sets up its own layout manager and listener the same way, and it has the same stacking problem.

The fix is to make the search handler depend on `page`. On page 1, I clear the list and do the full setup. On later pages, I append, call `notifyDataSetChanged`, and return before any layout or listener work, so the current manager and its paging state stay in place. I could instead track a "search mode" flag, but `page` is already in scope and says exactly what is needed. Wherever a listener is installed, I call `clearOnScrollListeners()` first, so only one endless listener is ever attached. That matters in both paths, because switching between them also re-installs listeners. I should check that no other scroll listener on `rvLikes` needs to survive this.

In both `onFailure` handlers, `getError().getResponse()` can be null for network-level errors, and the status check then throws. I guard the null case so the toast shows when there is no response, and I keep the silent 404. A test should check that page 2 appends to page 1, that a new page-1 search replaces the list, that only one load fires per threshold, and that a null-response failure shows a toast without crashing.